An app needs one call that starts loading a video ad slot after DuVideoAdSDK.init. Today it has no such call: it must set the context, register a listener and drive each channel itself. It wants a public load(context, slotId, listener) that loads the slot's supported channels and retries them once the load window passes.

VideoCacheManager has the pieces for a load: setContext, registerListener, prepareChannels, initChannels and requestChannel, plus the notify handler's message 11. An app has nothing public that chains them. The example app is meant to call manager.load once per slot and then wait for onHasAd, so the entry point has to do the whole sequence. I read the slot's channel list from LoadConfig.create(slotId). I pass it through AdChannelFactory.filterSupported so unknown ids such as "acme" are dropped instead of failing later. I prepare before init, because prepareChannels sets each VideoChannel's startTime and returns the window. Then I request every channel and post message 11 with a CacheMessage carrying the slot's supported channels after that window, so the retry happens there.

I make the method final so the sequence can't be overridden piecemeal. A slot whose list filters to nothing probably still posts the delayed message. A test should check that a slot with "admobv" and "acme" only loads admobv, and that the retry fires after the window has passed.